In MainMenu, two names say something other than what the code does. The field holding the WeeklyCountdown singleton is named weeklyCardManager, but it manages no card: it is the countdown that WeeklyTimerListener starts, stops and uses to format time. The private method loadRemoteConfig loads no remote config. It asks AdLoader for the server time and hands the answer to a CalendarTickListener. Readers following the weekly-card flow get misled. Please give both clear names. Behaviour must not change.

Today MainMenu keeps a package-visible field, weeklyCardManager, set from WeeklyCountdown.getInstance(). In MainMenu, initialize() gives it a WeeklyTimerListener, and resetWeekly() stops it if it is running. In WeeklyTimerListener, the tick handler stops it when passedTime is negative and otherwise uses it to format the label text. Nothing about it touches the weeklyCard object, which is a separate field that gets disable() calls. The private loadRemoteConfig() only builds an AdLoader and calls fetchServerTime with a new CalendarTickListener(this). It runs at the end of screen setup. So both names describe the wrong thing.

I'll rename the field to weeklyCountdown so it matches its type. I'll rename the method to requestServerTime, which says what it does. I'll keep the method private and its body as it is, and not split or move the AdLoader call, because this is meant to be a rename only. The field is package-visible and WeeklyTimerListener reads it directly through screen. That file needs the same rename in its stop() call and its formatTime call. Any other class in the package that reads the field, such as CalendarTickListener or others, probably needs a search too, or the build will break. The method is private, so its one caller at the end of setup is the only reference to update.

No logic changes, so the checks are simple. The project should compile. The weekly label should still count down. A negative tick should still disable the card and stop the countdown. resetWeekly should still stop a running countdown and set serverTime back to -1.